Renaming the alias in an RBS `use X as Y` clause should rename every place in that file where the alias name is used. This includes superclasses, method types and the head of qualified names like `W::X`. It should leave a same-named class in another file alone.

Separately, when a file holds several declarations whose names match the file name, the primary declaration is picked wrongly. It should be the first, outermost one, not a nested constant that happens to share the name. Today renames go wrong in both situations.

Today a plain name like `W` written under `use Widget as W` resolves straight to `Widget`, so nothing in the file counts as a reference to the alias, and renaming the alias touches only the clause itself. I don't want to change resolution, because uses must still navigate to the target. Instead I'll override `resolvesTo` on `RbsQualifiedNameSymbolReference`: when the candidate target is an `RbsUseClauseAliasSymbol`, the reference matches only if its name has no `::` and the clause binding that name is that alias element.

To answer "which clause binds this name", I'll pull the binding logic out of `resolveQualifiedName` into `findBindingUseClause`, so resolution and rename agree. The existing rules stay:
- only the first segment is bound;
- later clauses win over earlier ones;
- a bound name stops the search even when its target is missing;
- a wildcard binds only when something is found under it.

Separately, `RbsPsiFile` uses `findLast` to pick the declaration matching the file name. With `class Foo` containing `FOO`, renaming the constant can then be treated as renaming the file's primary declaration, which is probably why the constant rename misbehaves. Switching to `find` makes the outermost, first declaration the primary one.

Tests need to pin down:
- the alias rename reaches the superclass, the parameter, the return type and the head of `W::X`;
- another file's own `W` class is left alone;
- renaming the constant leaves the file name alone;
- renaming the class also renames the file.